The home fragment subscribes to download and ad-update events through an event bus, but its registration, unregistration and subscriber annotations go through classes with unclear short names (`c_2`, `l`), even though `ThreadMode` already comes from the greenrobot EventBus package. That makes it hard to see which bus the fragment listens on. The fragment should use the standard EventBus API under its normal names, keep the same lifecycle and main-thread delivery, and still receive events posted elsewhere on the default bus.

Right now the fragment registers itself in `onCreate` with `c_2.c().o(this)` and unregisters with `c_2.c().q(this)` in the teardown method that also removes the CmGameSdk callbacks and cancels downloads. Its two `receiveDownloadEvent` overloads, one taking `DownloadEevent` and one taking `UpdeteAdEevent`, are marked `@l(threadMode = ThreadMode.MAIN)`. `ThreadMode` is imported from `org.greenrobot.eventbus`, so these short names probably stand for the default bus accessor, register, unregister and `Subscribe`. From the names alone I cannot tell, and a reader cannot either.

I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)`, annotate both handlers with `@Subscribe(threadMode = ThreadMode.MAIN)`, and drop the `i.a.a` imports. I'm keeping the calls where they are: register in `onCreate`, unregister in the same teardown. Moving them to start/stop would change which events the fragment sees. The `canReceiverEventBus` flag from BaseFragment already drops events while it is false, and I leave that alone. The two overloads share a name, which is fine because EventBus matches subscribers by parameter type, and both stay public.

Before relying on this, I still need to check that the code posting `DownloadEevent` and `UpdeteAdEevent` posts to the same default instance. If the old `c_2.c()` was a different bus, this fragment would stop receiving those events. A test should post each event type on the default bus and confirm the matching handler runs on the main thread. It should also confirm that nothing arrives after teardown, so the fragment is not leaked or called after destruction.